The generated view-binding classes for TrackerAppFragment and the other screens call their lookup helpers through a `ViewUtils` class in a package named `unnamed`, not through ButterKnife's own helpers. Across the bindings the calls are inconsistent. Some use a required lookup, some use a non-required one, and some pass a class argument to a method that should not take one. We want every binding to resolve views through ButterKnife's standard helper. A layout with a missing or wrongly typed view should then fail the same clear way on every screen.

TrackerAppFragment_ViewBinding binds six fields: parentLayout, logoLayout, nameLayout, logoImage, logoText and tvMessage. It calls `ViewUtils.findRequiredViewAsType` for each one, passing the source view, the id, a "field '...'" description and the expected class. The semantics are already what I want, since every lookup is required and typed. The trouble is only where the helper comes from. `unnamed.ViewUtils` is an unclear helper that sits outside the ButterKnife dependency the class already uses for `Unbinder`.

The fix here is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and types stay exactly as they are. I am not rewriting this as plain findViewById plus casts. ButterKnife's helper already throws with the field description when an id is missing or the view has the wrong type, and that message is the useful part.

Other bindings need more than a rename. DashboardActivity uses `findViewAsType`, and I will make those lookups required to match. InsuranceFragment passes a class to `findRequiredView`, which becomes `findRequiredViewAsType`. DLCActivity also uses `castView` and `findRequiredView`, and ButterKnife's Utils provides both. Nothing should import `unnamed.ViewUtils` afterwards, though `unnamed.ClickListener` stays in DLCActivity and I still need to check whether it has a ButterKnife counterpart. A test should inflate each layout and bind it successfully. It should also check that a missing id throws a message naming the field.